When a notification plugin instance is configured and the plugin's own configure step reports failure by returning false, the wrapper ignores that result. It still reports success, logs that the instance was created or updated, and for a new instance stores it in the registry. Callers then believe a misconfigured plugin is live. Configuration should report failure whenever the plugin rejects its config, and a rejected new instance should not be registered. Separately, the loading routine that swaps the thread's context class loader should always restore the previous loader, even when loading fails partway.

In configure(NotificationPlugin), there are two paths. If no instance exists for the plugin id, I find the plugin whose type matches, build a new instance through its (Attributes, String) constructor, and call configure on it. If an instance already exists, I reconfigure it in place. Both paths throw away the boolean that PluginBase.configure returns and go straight to logging success and returning true. On the new-instance path the instance is also put into plugins. The comment even says the result is not checked. The only failure signals today are a thrown exception, which the Throwable catch logs, and the unknown-type branch.

The fix is to branch on the return value. On the new-instance path I only store the instance, log creation and return true when configure returns true. Otherwise I log an error and fall through to the method's existing false return, the same one the unknown-type branch reaches. The in-place path does the same, but it can't undo anything: the existing instance stays in plugins whatever state its configure left it in. I'll accept that rather than try to snapshot and restore plugin config, which the wrapper has no means to do. I'll also update the comment so it says a false result now makes the method return false.

In the loader routine, the context class loader is saved before the loop and restored only after it, so an exception escaping the loop leaves the thread running under a plugin's loader. Wrapping the loop in try/finally puts the restore on every exit path. Catching exceptions per plugin would change error semantics, and that isn't what I want here. I'll leave the loop body's indentation alone to keep the change small.

Tests should cover four cases. A stub plugin whose configure returns false should make configure return false, and for a new id the plugins map should not gain an entry. An existing instance whose reconfigure returns false should also make configure return false. A true result should still register the instance and return true. And a loader test where a plugin throws during loading should find the original context class loader restored.